The billing manager's status flag now goes by a single name, and the exit screen still reads the old one, so it no longer builds against it. The exit screen should read the current flag and keep its behaviour: show the native ad card when allowed, otherwise skip straight to an enabled exit button.

On the exit screen, the ad branch runs only when BillingManager.isQuerying is false and the S_2.a check on AppState.nativeAdsEnabled against Boolean.FALSE holds. If either fails, the ad card is removed and the exit button is enabled at once. BillingManager's flag is being unified under one name, querying. Other callers move to that same name: InAppActivity, FavoritesAdapter, HomeFragment and NativeAdFragment. That leaves this reference as a dangling field name. The fix is to point the condition at BillingManager.querying and leave the rest of the expression and both branches alone. I am not adding a compatibility alias on BillingManager, because a second name for the same state is what is being removed.

Nothing else in this file needs to change. The S_2.a helper's intent is unclear, but it stays exactly as it is, so it is out of scope here. I still need to search the project for any remaining readers of isQuerying or the other old flag names. A test should pin down both branches. With the flag false and the nativeAdsEnabled check passing, the ad overlay path runs. With the flag true, the card is removed and the exit button is enabled immediately.